Retry policies in the networking layer are typed with the unclear single-letter classes `c` and `j` from the volley2 package. That makes the download job and the `MvpModel` request methods hard to read and maintain. They should use the standard, clearly named Volley retry-policy types, with no change in retry behaviour.

Today the download job builds its policy as `new c(10 * 1000, 3, 2f)` and passes it to `model.download`. Every `MvpModel` method that takes a policy (`httpGetStr`, `httpStr`, `httpPostStr`, `download`, `httpMultipartPost`, `httpBytes`) declares it as `j`. Neither name says what it is. I will build the policy as Volley's `DefaultRetryPolicy` with the same three arguments: a 10 000 ms initial timeout, 3 retries and a 2f backoff multiplier. The `MvpModel` parameters will take the `RetryPolicy` interface, not the concrete class, so callers can still pass any policy, and existing null arguments stay legal.

`MvpModel` hands these policies straight to `RequestManager` (`requestString`, `download`, `multipartPost`), so those signatures probably need the same change. Any other place that constructs `c` or declares `j` needs it too. `NetworkResponse` and `VolleyError` still come from volley2. I need to confirm that the request classes `RequestManager` builds accept a `com.android.volley.RetryPolicy`. A test should pin down that the download request ends up with a 10 000 ms timeout, 3 retries and a 2f multiplier.